The rename dialog's save handler relies on helpers with unclear names: one processes the typed name, and another shows the "please enter text" message. Anyone reading the handler cannot tell, without digging elsewhere, that the input is trimmed or that the message is a toast. Make the handler's intent obvious by using clearly named, readable utilities, with no change to behaviour. An empty name still keeps the dialog open and shows the prompt.

Right now the save click listener in RenameDialog passes the EditText contents through n_2.v0 and then checks whether the resulting string is non-empty. If it is, onSave gets that processed string. If not, the dialog stays open and h.E(activity, string) shows R.string.please_enter_text. The comments already say what these calls do: n_2.v0 produces the value that is checked, and h.E shows the prompt using the activity as context. The names say nothing. I'll treat n_2.v0 as a whitespace trim of the CharSequence and h.E as a toast helper, but both are inferences, so I need to confirm that neither does anything extra before I swap them.

The simplest faithful replacement for the trim is kotlin.text.StringsKt.trim on the Editable, then toString(). This keeps it a CharSequence trim, so the length check and the name handed to onSave do not change. For the message I'll call a readably named ActivityUtils.showToast(activity, string) in the extensions package. I'll reuse that helper if it already exists and create it if it doesn't. Other call sites of h.E and n_2.v0 probably deserve the same cleanup, and I should check them. Edge cases that tests should pin down: input that is only spaces or empty must not call onSave and must show the prompt, and padded input such as "  name  " must reach onSave as "name".